The column-constant interface in database2 is called `DbContractT`. The name is unclear and says nothing about the table it describes, which is provider registration status. It should get a descriptive name so that readers of the mappers, queries and value sources know which table's columns they are using.

Many classes get their column names by implementing the interface `DbContractT` alongside `CursorReader`, `SqlStatement` or `ValuesSource`. This includes `RegistrationStatusCursorMapper`, `ClientIdCursorMapper`, the query classes such as `LatestStatusQuery` and `StatusByStepQuery`, and `RegistrationStepValues`. The trailing "T" hides the purpose. All these classes deal with registration status rows per provider, so I am renaming the interface to `ProviderRegistrationStatusContract` and keeping it in the same database2 package.

I could switch the implementers to static references into a contract class. That would mean touching every column reference in the bodies, though. A pure rename keeps each `implements` clause and leaves the inherited constants as they are. Each file only needs its import and its `implements` line updated. I still need to find every other user of the old name, since some files are not in this set, and make sure none are left. Nothing changes at runtime. The build compiling, with the existing query and mapper tests passing unchanged, is the real check.